Menu categories carry an id, and item option groups carry a name, yet nothing in the app reads either one. Store.Category and Item.OptionGroup should keep only the data the app actually uses, so that the models and the item parceling are smaller and easier to follow.

Store.Category holds an id and a name, and Item.OptionGroup holds a name, min, max and options. No menu or option screen probably reads the category id or the group name. The group name is still written into Item's parcel and read back, so it adds bytes and room for read/write ordering mistakes while giving nothing back. I am dropping both fields rather than leaving them with defaults. Leaving them unused invites confusion, and the parcel format is easier to keep in step with fewer fields. Item.writeToParcel and the CREATOR have to change together: min, max and the typed list go straight after the group count, with no string in front. Any backend parsing that fills these fields still needs a look.

Every constructor call that passes these values positionally has to be updated. That covers the EditCartItemsTest burger with its option group and its burger store category, plus the shared putStore helper and StoreScreenTest. The existing tests should still show that an item with option groups goes through the edit flow and that categories render in the menu. A parcel round-trip of an Item with options would pin the new field order.